Screens that hand ad unit ids to ADManager do not share one clear contract. This fragment implements one provider interface and exposes its ids through getAdTargetingIds, while the latest-review screen implements another interface whose methods have names such as isCompatVectorFromResourcesEnabled and getAuthRequestContext that say nothing about what they return. Every ad-hosting fragment should implement the same interface, with method names that say plainly that they return ad unit ids and a search condition. Then it is clear what each screen gives the ad code, and one contract covers them all.

Today this fragment implements ADManager.AdTargetingProvider and overrides getAdTargetingIds(). That method builds a fresh ArrayList of ids on every call. Going by its doc comment, it wraps the work in a try block and rethrows any throwable unchecked. Its first branch depends on R.bool.is_hms. The list is used in two places. hasPrimaryEntry() calls it twice and returns true when the list is non-empty and its first element is not empty. onCreateView gives SimpleSearchExpandableAdapter the first id, or "" when the list is empty. The latest-review fragment covers the same role through a different interface whose method names are unclear.

I plan to move both onto one ADManager interface. For this fragment that means changing the implements clause and renaming the override to getAdUnitIds(), which is the name the latest-review fragment will also use. I am keeping this a pure rename. The double call in hasPrimaryEntry and in the adapter setup could be replaced by reading the list once. That would be a separate behaviour change, though, and the fragment already notes the repeated build. The method body stays the same, so HMS handling and exception rethrowing do not change.

The unified interface probably also declares getSearchCondition(), since the latest-review fragment implements it. I still need to check that this fragment has a matching method, or add one. ADManager must declare the interface, and every other implementor and caller of the old names needs updating. The old interface should go once nothing references it. A test should confirm that hasPrimaryEntry returns the same result as before, both for an empty list and for a list whose first entry is empty. It should also confirm that the adapter gets the first id, or "" when the list is empty.